In the frozen-account screen, tapping to unfreeze should open the self-service unfreeze flow with the unfreeze data and the caller's bundle, such as isFromChooseAccount. Today that intent comes from a factory that is being trimmed, and the flow must keep working.

In AccountFrozenActivity the unfreeze click handler builds an UnfreezeAccountData with the site id from BaseUtil and the code 7000000. It puts isFromChooseAccount in a bundle and asks IntentFactory.getUnfreezeAccountIntent for the intent. Then it calls startActivityForResult with FROZEN_ACTIVITY_RESULT_CODE. IntentFactory is being cut back: other callers are moving to narrower entry points, for example getModifyPasswordIntent in ModifyPassWordPreActvity. UIUtil already has getSelfServiceIntent, which takes the same data and bundle. So I switch the import and the call to UIUtil and leave the request code and the catch block alone.

The other way would be to keep the IntentFactory method. That keeps self-service routing in two places, so I don't. I still need to check that getSelfServiceIntent puts the unfreeze data and the bundle into the intent the same way the old method did, so the result path and the isFromChooseAccount flag still work. A test should confirm that the intent started with FROZEN_ACTIVITY_RESULT_CODE carries that data and the flag.